When the source mapping action adds an object list as a source, the row it writes to COST_MAPPING_SRC_SETUP stores whatever value came in for the list, usually the object id, in SRC_CODE. That column should hold the object's code, so the setup is readable and matches the other mapping data. If no code can be found, the value given should still be stored. Separately, failures in this action are quietly swallowed: a failed source-type lookup, SQL error or unparseable daytime gets logged or printed, and the action carries on. These failures should make the action fail visibly.

Today the insert into COST_MAPPING_SRC_SETUP has nine placeholders. The sixth, SRC_CODE, is bound straight from SRC_OBJ_LIST. In the list case the object id, such as OL1, is what lands in the column, not the list's code. Nothing in the statement translates the id into a code.

I want the database to do the translation inside the same insert. I'll wrap the SRC_CODE placeholder in nvl around ecdp_objects.getobjcode. If the lookup returns null, because the value is already a code or the object isn't known, the raw value is stored as before. I could instead resolve the code in Java first, calling DbHelper.callFunction the way getSrcTypeCodeFromCodeText does. That means another round trip, another exception path, and null handling in Java. Keeping it in SQL keeps the insert a single statement. JDBC placeholders are positional and can't be reused, so the same SRC_OBJ_LIST value has to be bound to both 6 and 7. Group number, comments and user then move to 8, 9 and 10. I'll update the Javadoc on the sql field to say ten parameters and explain the double binding, so nobody later "fixes" the apparent duplicate.

The second problem is error handling. getSrcTypeCodeFromCodeText catches NamingException and SQLException, prints the stack trace and returns null. The null srcType then flows into the procedure calls and the insert as if nothing happened. The two helper methods that call the mapping procedures catch SQLException and ParseException, log at fatal level, and then continue. That means an unparseable daytime or a failed procedure call leaves the action reporting success with nothing written. I'll keep the log lines but rethrow as IllegalStateException with the original as the cause. The lookup helper will throw instead of printing. The finally blocks still run ConnectionFactory.cleanUp, so statements are released either way. The inline comments describing "null if the lookup fails" and "logged and the procedure is not called" need updating to say the action fails.

Making these unchecked is deliberate. It lets me change behaviour without touching the signatures or their callers. I still need to check how executeForObject and the batch base class handle a runtime exception escaping. Probably it gets turned into a failed response rather than being swallowed again, but I should confirm that before relying on it. The ordering of database work also matters. In the list path the procedure call runs before the insert, so the code lookup shows up after it.

Edge cases I care about follow from the fallback. A value with no code must still be stored unchanged. A null SRC_OBJ_LIST would bind null twice and store null, which is no worse than today. A lookup that throws for the source type should now stop the action before any insert or procedure call. The other insert paths in the class that bind this statement, if any, also need all ten parameters. I need to check every use of sql, not just the list branch.

The existing test for the list path needs updating, and it should pin the behaviour. With GetObjCode answering LIST1 for OL1, the stored row should hold LIST1 in SRC_CODE. The recorded calls should include GetObjCode(OL1) after the InsNewInObjectListSetUpAll call. Ideally I'd also cover the fallback, where a null lookup stores OL1. I'd also cover a failing source-type lookup, which should now produce a failed action rather than a silent null.